In the batch share list, rows whose item has no title image (null or empty) sometimes show another item's picture after scrolling, because recycled rows keep their old image. Such rows should show no image, so every row displays only its own item's picture.

Right now onBindViewHolder loads the title image through Glide only when getTitle_img() is non-null and not empty. Otherwise it does nothing to holder.mImageView. Since RecyclerView reuses holders, a row bound to an item without an image keeps whatever bitmap it showed for an earlier position, or an earlier request can still complete into it. The selector state just below already sets both branches for this reason. The image should follow the same pattern.

I add an else branch that calls Glide.with(mContext).load((String) null).into(holder.mImageView). I go through Glide instead of calling setImageDrawable(null) directly. Glide tracks the request on the view, so a null load cancels any pending load for the view and clears it. A bare setImageDrawable could be overwritten later when an old request finishes. The (String) cast is there because a plain null makes the load overload ambiguous. I also update the comment to say the image is cleared. A test should bind a position that has an image, rebind the same holder to one with an empty title_img, and check that the view ends up with no image.